The order form tests leave two behaviours unchecked. First, a long press on a row in the form body should ask "确定删除吗？" and must not also open that row's detail page. Second, once a new bill is saved, leaving the form should close the bill on the server using the FInterID the save returned, not an empty or stale id. Either behaviour could regress without any test failing, so both need coverage in the existing order job tests.

The row test currently lays out the form body, checks that there is one item, and checks that the first row shows "不锈钢水杯(500ml)". It never touches the row. The save test stops once it sees the "保存成功" toast and the bill number "XSDD000002" in the head. Nothing checks what happens after that. So a long press that also fires the row's click listener would go unnoticed. So would a back press that closes the bill under the wrong id.

For the long press I want a real gesture rather than calling performLongClick. A direct call skips the touch handling where a click-after-long-click bug would occur. I'll add a small helper, press. It finds the centre of the target child relative to the row, dispatches ACTION_DOWN, idles for the hold time, dispatches ACTION_UP, then idles 300 ms so any pending click can run. I use 800 ms, which is probably past the system long-press timeout. I'm targeting the text view found with AppHost.withText, because that is where a user's finger lands, and child views may handle touches their own way. The assertions read the latest MaterialDialog's content text, and check that bodyPageView is still GONE, which shows the row did not open.

For closing, I call activity.onBackPressed and then wait until host.backend.posted has a "BOS_CloseBill" entry. I assert the posted body contains "FInterID":"1001", and pass the body as the failure message so a mismatch shows what was sent. I'm assuming the fake backend hands out 1001 on the save; that still needs a check against the test host setup.